The page transformer builder in the permission activity carries needless temporaries. It stores the transformer in a local only to return it, and copies the icon's animation set into a second final variable just to use it in a delayed runnable. I want this tidied without changing behaviour.

Right now makeTransformer builds an anonymous ViewPager.PageTransformer, assigns it to makeTransFormer, and returns that variable at the end. Inside transformPage, on the first page (getCurrentItem() == 0), it copies aniSet into aniSetDelay. It then hides the icon, and after a 300 ms postDelayed it shows the icon and starts aniSetDelay. Neither temporary adds anything. I will return the anonymous class directly and have the runnable start aniSet itself.

The one catch is capture. An anonymous Runnable can only refer to aniSet if it is final or effectively final. I still need to check how aniSet is declared and that it is never reassigned after the runnable is created, because the copy may exist to satisfy that rule. Timing, alpha handling and the first-page condition all stay as they are. A test should check that the first page's icon still starts hidden and animates after the delay.